The country picker dialog has a search box, but typing in it does nothing and the full country list stays as it is. Users should be able to type part of a country's name and see the list narrow to the matching countries, so a country is quick to find.

Today the SearchView in the country dialog has an OnQueryTextListener whose two callbacks just return false. SearchView keeps its default handling, but the RecyclerView list never changes. The adapter set on the dialog's RecyclerView, countryAdapter, exposes a filter through getFilter(). The fix is to run that filter with the new text in onQueryTextChange. I use change rather than submit so the list narrows as the user types. Both callbacks still return false, so SearchView's default behaviour stays, and the comment above the listener needs rewording to match.

The filter's publishResults elsewhere now puts the results into the dialog adapter's countries and calls notifyDataSetChanged. The code there says allCountries keeps the full list, so clearing the query should probably bring every country back. Filtering runs in the background, so quick typing may publish results one after another. A test should type a partial name and check that only matching countries are listed, then clear the text and check that the full list returns.